PathDrawable1013 ignores the left and top of its bounds. It always draws the white outline from the canvas origin, so a drawable whose bounds are offset shows up in the wrong place. The shape should be drawn inside its bounds, at their position and sized to them.

Right now draw computes scaleX and scaleY from bounds.width() and bounds.height() divided by 1013. It saves the canvas, scales it and draws the prebuilt path. The scale pivots on the canvas origin, so bounds.left and bounds.top never have any effect. The onBoundsChange comment even says they are never applied. That is fine only when the bounds start at zero, which is not a safe assumption for a Drawable. The fix is to translate the canvas to bounds.left and bounds.top before scaling, inside the existing save/restore. Translating first means the scale pivots on the bounds' corner and the offset itself is not scaled. The path stays built once, with no per-draw rebuild.

The class doc and the onBoundsChange comment need updating to say that the position is now used. The sibling drawables probably share the same flaw and get the same fix. A test should draw with bounds that have a nonzero left and top and check that the design point (0,0) lands at the bounds' corner and (1013,1013) lands at the opposite corner. It should also check that the canvas matrix is unchanged after draw.